The flow gallery misbehaves in three ordinary situations. After the view is detached and attached again, it comes back empty and no longer reports selections. If a new adapter is set while the previous one is still loading, items from the old adapter can still appear. A cancelled touch, for example when a parent takes over the gesture, leaves the spin stopped. Each case should behave as if nothing had gone wrong.

When the view leaves the window, `onDetachedFromWindow` releases the items, calls `FlowGalleryItem.resetValues()` and also sets `selectListener` to null. Nothing reloads the items on a later attach, and the listener the caller set is gone. I will stop clearing the listener and add an `onAttachedToWindow` that calls `setAdapter(adapter)` again. It only does this when `width != 0` and an adapter exists, so the first attach, before layout, does not start a second load. `setAdapter` starts an anonymous `AdapterLoader` thread each time. An earlier loader that is still running keeps adding its items next to the new ones. I will keep a reference to the latest loader in a volatile `loader` field. The loader probably then needs to check that it is still the current one before adding each item. That check belongs in the loader class, which still needs a look, and the FlowGrid loader needs the same treatment.

Touch handling does not handle `ACTION_CANCEL`. The default case returns early, so `touching` stays set and the direction stays at zero from the press. I will clear `touching` and, if the direction is still 0, call `FlowGalleryItem.restoreLastDirection()`. I will let it break to the normal redraw rather than return, and it must not hit-test, so nothing gets clicked. Tests should pin down three things: a second adapter set during a blocked first load leaves only its own image count; a cancel after a press gives back a non-zero direction; and the select listener survives a detach.